The rich top-news notification still uses the old `de.caldetix.yana.notifications.models.TargetedTopNewsAdded`. That model now lives in the shared common notifications package, and its push notification exposes accessor methods instead of properties. The file should build against the relocated model so the custom big-text view keeps showing the pushed article's title.

Right now `RichTopNewsNew` builds its `RemoteViews` from a `TargetedTopNewsAdded` imported from the old models package. It sets the text view from `added.pushNotification.title` as a Kotlin property. The model has moved to `de.caldetix.yana.common.notifications.targeted`, and its `pushNotification` probably is now the common `PushNotificationAddedMessage`. That type exposes `title()`, `id()`, `language()` and `imageUrl()` as methods, so the property access no longer compiles.

The fix has two parts: point the import at the common package and call `title()`. The base class `RichTopNews` is being moved the same way, with `imageUrl().orNull()` and `id()` replacing the old properties. So `notificationBitmap`, `saveArticleIntent` and `shareIntent` keep working with the new type without edits here. I'm not adding an adapter back to the old model, because every caller is migrating to the common type. It still needs a look whether `shareIntent` relies on the new `NotificationIntents.asOpenAndShareIntent`. A test should check that the custom view's text equals the push notification's title.